Several activities check a server response for success by comparing the result code with the bare string literal "100". RegistLoginActivity does this in its phone-registration check, and the other activities in the app repeat it. Some fields and locals are also misspelled, for example btnNetx in RegistLoginActivity. We want every success check to share one named definition, so the value has a meaning and lives in one place, and we want the misspelled identifiers renamed. The behaviour the user sees should not change.

In RegistLoginActivity, the registration-check response is parsed into a UserIsRegBean. dealNetData runs only when the bean is non-null and getResult_code() equals "100". Any other non-null bean goes to the else-if branch. The same "100" literal appears in the login, password-reset, modify-password, update, and recommend-friend activities. Nothing ties these copies together, so if the success code ever changes, some of them will probably be missed. The fix is to use a single success constant in the networking package, NetConstValue.NET_CODE_SUCCESS, in each comparison. I'll make it a String so that equals() keeps its current semantics. I'm not going to put a shared helper method on the bean base class, because not every call site uses the same bean shape, and swapping the literal for the constant is the smallest change that keeps behaviour identical.

The Next button field is named btnNetx. It needs renaming to btnNext at its declaration, at the findViewById assignment, at the click-listener setup, and at both setTextColor calls in afterTextChanged. The TextWatcher colour logic stays exactly as it is: white when temp is non-empty, color_5ac8f4 otherwise. In the other activities I'll rename dialogHander and vericificationCode and make sure every reference moves with them. WelcomeActivity's handler cases should use the UpdateVerFlow constants rather than raw 100 to 103. Whether those constants carry the same values needs a check before I rely on them.

There's an edge case I'm leaving alone: the checks still call getResult_code().equals(...) on a possibly null code. For testing, the important thing is that a "100" response still reaches dealNetData and any other code still reaches the else-if branch. Each touched activity also needs to compile with the new import in place.